The import screen's setup code casts every `findViewById` result explicitly: the toolbar, the checkboxes, the status text views, the import button and the FTP checkbox. The method is generic now, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the long block of view lookups harder to read. I want these lookups written without the unneeded casts. The screen must behave exactly as it does today: the same views wired to the same fields, and the import button still starting the import.

In `onCreate`, the activity sets its layout and installs a `Toolbar` as the support action bar. On API 21 and above it colours the status bar, then builds a `ConnectionDetector`. After that it looks up a run of views: ten checkboxes (`cbCashCust` through `cbCompanyInfo`), the matching `imp*` text views, `btnImport`, and, after the click listener, `cbUseFTP`. Every one of these lookups wraps `findViewById` in an explicit cast to `Toolbar`, `CheckBox`, `TextView` or `Button`.

Those casts date from when `findViewById` returned a plain `View`. On current SDKs, and in the AppCompat activity this class extends, the method is declared generic. Java infers the target type from the field or local it is assigned to, so each cast repeats information the compiler already has. Lint reports every one as a redundant cast. That noise is the whole problem here; nothing is functionally broken.

The fix is simply to drop the casts and let inference do the work. I could move this screen to view binding or another binding approach, which would remove the lookups entirely. But that touches the layout, the build setup and every field declaration, and it is far more than this cleanup calls for. Removing the casts keeps the fields, the IDs and the order of initialisation identical. The only effect is on readability and on the warnings.

A few details matter. Type safety at runtime is unchanged in practice. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatch between a field's declared type and the real view in `import_to_database` still fails with a `ClassCastException` at the same line, just as the explicit cast did. The `Toolbar` local needs care. Inference uses whichever `Toolbar` class this file imports, and `setSupportActionBar` expects the AppCompat or AndroidX one. That import should already be correct, since the current cast compiles against it, but it is worth a glance. Generic `findViewById` also requires the project to compile against a new enough SDK and support library. That probably already holds given the lint warnings, but the build configuration still needs a check.

Nothing else in the class has to change. Field declarations keep their concrete types, because inference depends on them. The click listener still calls `ImportData()`. `cbUseFTP` is still assigned after the listener is attached, as it is now. Other activities in the project probably carry the same style of cast, but this task is limited to this screen's setup.

A test for this should launch the activity with its layout and confirm each field is non-null and of the expected widget type. That pins down that no ID or type pairing shifted. It should also confirm that the support action bar is set from the toolbar, and that clicking `btnImport` reaches `ImportData()`. A plain compile with lint should show the redundant-cast warnings for this method gone.